Composable layout code in this module reaches the ComposeUiNode constructor and its setters (measure policy, composition locals, composite key hash, apply step, modifier) through several unrelated holder classes. This file uses `ComposeUiNodeUpdaters` with the `NodeFactory`, `NodeSetter` and `NodeInitializer` types, and other files use `UiNodeSetters`, `ComposeNodeUpdaters` or `NodeUpdaters`. Every call site should take these values from one shared source. The emitted layout nodes must behave exactly as they do now. Adding or changing layout code should not depend on which holder a given file happens to import.

In `ProductCellGroupsKt` there are two places that emit a layout node by hand. One is the column built for each title, where only titles after the first get an 8-unit spacer. The other is the box that holds the `TitleAndSubtitleContent`. Both follow the same sequence. They read the local map and materialize the modifier, then take `ComposeUiNodeUpdaters.CONSTRUCTOR` as the node factory. Next comes `composerImpl.l()`, then a branch on `composerImpl.S` that either calls `L(constructor)` or `h()`. After that the five updaters are applied through `k_2.t`, `k_2.i` and `k_2.q`, in this order: measure policy, composition locals, composite key hash, apply node, modifier. The first site passes the updaters inline. The second first stores each one in a typed local (`NodeSetter`, `NodeInitializer`, `NodeFactory`).

The problem is duplication across the project. The same six values are exposed by at least four holders, each with its own naming: `CONSTRUCTOR`/`SET_MEASURE_POLICY`, `nodeFactory`/`setMeasurePolicy`/`applyOnUpdate`, `nodeConstructor`/`applyOnDeactivatedCheck`, and `constructor`/`applyNodeUpdate`. I want every file to read them from one place, and `app.data.ModifierDefaults` is where the other call sites are moving too.

Its fields carry names that do not describe their roles, and why they are named that way is unclear. So I map them strictly by position in the sequence:
- `defaultLayoutScope` replaces the constructor.
- `defaultMeasureScope` replaces the measure-policy setter.
- `defaultPlacementScope` replaces the composition-locals setter.
- `defaultDrawScope` replaces the key-hash setter used with `k_2.i`.
- `defaultPointerScope` replaces the apply step used with `k_2.q`.
- `defaultLookaheadScope` replaces the modifier setter.

A slip here would compile if the types line up but would wire the wrong setter. I will check each mapping against the field declarations, and I will apply it identically at both sites and in the other files.

The local variables in the second site are typed with `NodeSetter`, `NodeInitializer` and `NodeFactory`, which would keep the old type imports alive. Rather than import whatever types the new fields have, I declare those locals and the constructor local with `var`. That lets me drop the four imports from `nodes` and `app.data.NodeSetter` and add only the one new import. `var` needs a Java 10+ source level, which the build probably already allows, but it still needs a look. I also need to confirm that the new fields' types are accepted by `L`, `t`, `i` and `q` without casts.

The surrounding logic does not change. The `ComposeUiNode.T0.getClass()` call, the `l()` call, the `S` branch, the materialized modifier and the spacer condition `i > 0` all stay as they are. Only the source of the updater values moves. The other files shown make the same swap, and further files do as well. Once nothing references the old holders, they can probably be removed, but I still need to search for remaining uses first.

A test should compose the product cell groups with several titles. It should check that each column node receives its measure policy and modifier, and that only titles after the first get the spacer. It should also check that the box renders the title content. Ideally the emitted layout tree is compared with the one produced before the switch, so that any mismatch in the position-based mapping shows up as a different tree.